The remote data source base class and its callers use reactive-stream types and methods under unclear short names that do not match the public RxJava 1 API. Nobody can tell from the code which types or operators are meant. It also cannot be built against the normal RxJava, OkHttp and Gson libraries. Providers, the contacts client and the push manager all need to speak one real API. The loaders should be written against standard RxJava 1 observables and schedulers, so overrides and callers line up and the code reads plainly. Their behaviour must stay exactly as it is.

Right now `RemoteDataSource` keeps a `ContactDao` and a scheduler typed as `i_2`. Each concrete loader (`loadAll`, `loadPageItems`, `loadPageByKey`, `loadItems`) builds an `f_2` through `f_2.a`, using a lambda cast to `f_2.a_2`. Some of them then map the result with `e`, and all of them apply `b(scheduler)`. The private request helpers take an emitter typed `l`. They return early when `b_()` is true, and otherwise push one DAO result through `a(...)`. The abstract methods that subclasses implement also return `f_2`. From the way they are used, these read as create, map, subscribeOn, onNext and isUnsubscribed, but the names themselves say nothing.

I need to fix this now because the surrounding code is moving to the real libraries. `FullContactsProvider` overrides `fetchText` and `fetchDetail` with `rx.Observable` return types and calls `Observable.create(...).subscribeOn(scheduler)`. `ContactsClient` builds the scheduler with `rx.schedulers.Schedulers.from(executor)` and exposes `rx.Observable` from `getContactList` and `getPagedDepartments`, which hand back `delegate.loadAll()` and `delegate.loadPageItems(...)`. If the base class keeps its current types, those overrides and return statements no longer match, and the project will not compile.

I'm doing a one-to-one rename to `rx.Observable`, `rx.Scheduler` and `rx.Subscriber`. The calls become `Observable.create`, `map`, `subscribeOn`, `onNext` and `isUnsubscribed`. I could take the chance to rewrite the loaders with `fromCallable` or `just` plus `map`. That would change when the DAO query runs and how unsubscription is checked, and I want a purely mechanical step with identical behaviour. I also considered a thin wrapper type, but that only relocates the unclear names. I keep the explicit cast to `Observable.OnSubscribe<...>`, because the lambda needs it as a target type. I keep the emitter parameters as raw `Subscriber`, matching how the raw `l` is used today. The explicit type witness on `map` stays for the `ValueHolder` result. The comment on `requestPage` that mentions `b_` is reworded to say `isUnsubscribed`.

I'm deliberately keeping several details exactly as they are. `requestPage` and `requestPageOf` both turn the page index into a row offset, as `p * pageSize` and `pageOffset * pageSize` respectively. `loadPageItems` wraps results with `toPageSized` while `loadPageByKey` uses `toPage`. `requestText` passes `pageValue` to `getDepartments` unchanged. The unsubscribed check still comes before any DAO call. Every loader still subscribes on the injected scheduler. Each helper still emits a single value and nothing more; I don't touch emission semantics here.

Beyond this class, every subclass has to change its overrides to the new signatures: `fetchText`, `fetchDetail`, `searchPage`, `searchPageFiltered`, `queryPage` and `fetchList`. That covers `FullContactsProvider` and probably `PagedContactsProvider`, which still needs a look. The constructor now takes `rx.Scheduler`, which is what `ContactsClient` passes in. The build must depend on RxJava 1 so the `rx` packages resolve. The related OkHttp and Gson call sites in the other files move the same way.

A test should use a mocked `ContactDao` and an immediate or test scheduler, and pin these behaviours:
- `loadPageItems(2, 10)` queries `getMeetingRooms(20, 10)`.
- `loadPageByKey` passes the name pattern and `pageOffset * pageSize` to `searchMeetingRooms`.
- `loadAll` emits exactly what `getParticipants` returns.
- `loadItems` forwards its argument to `getDepartments`.
- A subscriber that is already unsubscribed causes no DAO call.
- With an executor-backed scheduler, the DAO work runs on that executor's thread and not on the caller's thread.